Running "add all groups" currently merges the site's default group settings into the group map that is cached on the page, so later reads of that cached map see entries the command added. The command should still combine every group with the configured targets, but without changing state that others share.

Right now AddAllGroupsCommand gets its group map from SiteCloneUtils.getGroupMap(site, page) and then calls putAll with ci.getDefaultGroupSettings(). Configured target groups overwrite the name-to-itself entries, which is intended. But the comment itself says this also writes into the map cached on the page. So a refresh probably leaves the page's cache holding merged defaults, and anything that reads it later gets different data depending on whether this command ran. I could copy the returned map before merging. I'd rather have getGroupMap take only the site and return a map the caller owns. Then no caller can mutate the page cache by accident.

That signature change touches SiteCloneUtils. Every other caller of the two-argument form still needs a look, because one may rely on the page caching. The overwrite order stays the same: the defaults win over identity entries. A test should run the command and then check two things. The configured targets appear in the resulting list. The page-cached map, or a fresh getGroupMap call, does not contain the merged defaults.